The Mibenix view model cannot build its screen from the cheer feed state today. It has no way to read the visible, deleted and muted message flows, and the feed's loading is not tied to the view model's lifetime. The view model should be able to read those three flows and own the feed's load work, so that clearing the view model cancels the loading.

Today CheerFeedState takes a FeedRepository and stores it in `repository`. It starts each of its message flows at null and wraps each in its own t0_2, so each state and its flow share one backing value. MibenixViewModel builds its screen state by combining many flows, and three of them are the visible, deleted and muted message flows. I'll add getVisibleFlow, getDeletedFlow and getMutedFlow, each returning the existing MutableStateFlow field rather than a copy, so the combined state tracks what the t0_2 wrappers write. I still need to check that MutableStateFlow is imported here.

The load should run in the view model's scope, so the constructor will take a CoroutineScope instead of a FeedRepository. I'll keep the field name `repository` so existing readers keep compiling, though it now reads oddly. A public `job` field holds the load job. It stays null until loading starts, and callers need to allow for that. Tests should check that each getter returns the same flow its state wraps, that each starts at null, and that cancelling the scope cancels `job`.